The text-editing view model uses parameter and local names that hide their meaning. One name suggests a Typeface when it is an integer style code, and others are opaque. They should be renamed to say what they hold, with no change in behaviour, so readers can follow the text-styling flow.

In TextViewModel, dismissDialog takes an Int called xVis and wraps it in TextState.DismissDialog. The skew stream's doOnNext stores the result of useCases.skewIntToFloatAmount in specialPos before emitting TextState.SkewLevel. textStyle takes a parameter named typeFace, but it is an Int style code that goes to useCases.textStyle, and the result is wrapped in TextState.ChangeTextStlye. The names are what's wrong. typeFace is the worst, because TextViewParameters has a real typeFace used as a Typeface elsewhere. I'll rename the three to visibility, level and style. That matches the style naming in the use case and in EnterText.textStyle, and the skew comment already calls the value a level.

The renames only touch parameter and local names, so the logic stays the same. I'm leaving the misspelled ChangeTextStlye alone because it is a sealed-state type other code probably matches on. Any caller passing these parameters by name would break, so I still need to check the call sites. A test should pin down that textStyle emits ChangeTextStlye carrying useCases.textStyle's result for the given input. It should also pin down that dismissDialog forwards its argument unchanged.